The hand-written Dagger components, including the shop cart component, refer to the MVP framework through short names whose meaning is unclear. Examples are `com.jess.arms.b.a.a_2`, `integration.k`, `c.e.c_2` and `f_2`, plus component calls like `j()`, `f()` and `a()`. This makes the wiring hard to read and review, and it does not line up with the framework's public types and methods. The components should use the framework's descriptive API: the app component, repository manager, image loader, app manager and the base activity/fragment presenter injectors. Their behaviour should not change.

Right now `ShopCartComponent2` keeps its providers typed as `com.jess.arms.integration.k`, `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.f_2`. Its private constructor, `initialize`, the Builder field, `build()` and `appComponent(...)` all refer to a `com.jess.arms.b.a.a_2`. Each nested provider (ConfigModuleProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider, AppManagerProvider, RxErrorHandlerProvider) calls a one-letter method on that object: `j()`, `f()`, `d()`, `h()`, `a()` and `g()`. `injectShopCartActivity` sets the presenter through `com.jess.arms.base.c_2.b`. The only hint to what each call returns is the provider class name around it.

The problem is naming, not logic. Nobody can check that `h()` really is the image loader or that `c_2.b` injects `mPresenter` without digging elsewhere. The code also does not match the framework API that the rest of the app probably uses. The same pattern shows up in `TalkComponent2`, `TalkCommunityComponent` and `DaggerWelcomeActivityComponent`, so I treat it as one consistent rename across the module rather than a fix to one file.

My plan is to swap each unclear name for the descriptive one. The mapping is `b.a.a_2` to `di.component.AppComponent`, `integration.k` to `IRepositoryManager`, `c.e.c_2` to `http.imageloader.ImageLoader` and `f_2` to `AppManager`. For the accessors, `j()` becomes `repositoryManager()`, `f()` becomes `gson()`, `d()` becomes `application()`, `h()` becomes `imageLoader()`, `a()` becomes `appManager()` and `g()` becomes `rxErrorHandler()`. Finally, `base.c_2.b` becomes `BaseActivity_MembersInjector.injectMPresenter`. In this file the framework types are already written fully qualified, so I keep that style and do not add imports. The welcome component already imports the short names, so there I change its imports and the field types that use them. I considered wrapping the old names in adapters, but that would keep the unreadable layer and add indirection. Renaming fields like `configModuleProvider` would widen the change, so I leave those names alone.

Runtime behaviour should stay the same. The null checks keep the same "Cannot return null from a non-@Nullable component method" message. `checkNotNull` in `appComponent(...)` still rejects null early. `checkBuilderRequirement` now receives `AppComponent.class`, so its IllegalStateException will name a readable type. The real risk is getting the mapping wrong. Most swaps would fail to compile, because `Gson` and `Application` return types differ. Still, I have to keep activities on `BaseActivity_MembersInjector` and fragments on `BaseFragment_MembersInjector`; `TalkCommunityComponent` uses `e_2.b` for its fragments, and that is not the same as `c_2.b`.

Beyond the files I am editing, I need to search the whole project for remaining `b.a.a_2`, `c.e.c_2`, `integration.k`, `f_2`, `base.c_2` and `base.e_2` references. That includes the component interfaces' Builder declarations, which must now accept `AppComponent` in `appComponent(...)`. Callers that build these components probably already hold an `AppComponent` from the application, but that still needs a look.

A test should build `ShopCartComponent2` with a mocked `AppComponent` and a mocked `ShopView`, inject a `ShopCartActivity`, and assert that `mPresenter` is set. It should also check that calling `build()` without `appComponent(...)` throws IllegalStateException, that `appComponent(null)` throws NullPointerException, and that a provider whose accessor returns null fails with the message above. A successful compile across all components is the main proof of the rename.